On the notification screen's follow-request list, accepting or rejecting a request updates the row but leaves it in the list. It stays there as a request that has already been handled, and the time-group headers around it stay as they were. A handled request should disappear from the list on success, and a time header left with nothing under it should go as well.

Failure behaviour must not change: a short toast matching the action, with the row left alone. With no network, a long toast and no request. The fragment also has to build against the current notification base classes, user model and follow-request API.

Today `handleUserAction` starts a coroutine on `ThreadPoolHelper.getCoroutineContext()`. It checks the network, then reads the user id from `item.content.user`. It calls `FollowRequestRepository.handleFollowRequestAsync` and awaits the result. On success, for either action, it calls `updateItem(item.content.id, position)` on the presenter, so the handled request keeps its place in the list. That is the core complaint: after a request is handled there is nothing left to act on, so the row should leave.

I switch the success path to `removeItemAndClearUselessTimeTag(null, position)` on `ShowPlaceHolderTextPresenter`. It removes by position and also drops a time tag that no longer has any items under it. That cleanup is why I use it rather than a plain removal, which would leave orphaned headers. I pass null for the id because the position is what I trust here. One edge case to keep in mind: `position` is captured before the network await, so if the list changes while the request is in flight, the index could be stale. I should check how the presenter guards against an out-of-range position. The failure branches stay as they are, with the accept-failed and reject-failed short toasts and the row left in place.

The coroutine now runs on `ThreadPoolHelper.mainDispatcher()`. Both outcomes touch the presenter and the adapter, or show a toast, so running on the main thread is the natural choice. The await only suspends and does not block. The user id now comes from `item.bean.userInfo`, and the request goes through `FollowRequestAckHelper.requestPermissionAck`. These probably track model and API changes made elsewhere, and I need to confirm they return the same Deferred of Boolean. A missing user id still ends the action silently.

There are a few alignment changes with the base fragment as well. The adapter is read through `mAdapter`. `createAdapter` and `initPresenter` become non-null, which fits: `createAdapter` always returns a `CollectionNotificationAdapter`, and the comment on `initPresenter` says it throws when that adapter is missing rather than returning null. I rename the view-cache helpers to `clearFollowViewCache` and `findFollowCachedView`. The old names probably collide with members of `BuzzNotificationFragment`. `onDestroyView` still clears the cache after `super.onDestroyView()`, so stale views are not reused.

A test should cover several cases. Accepting and rejecting with a success result each remove the row at the given position, and an emptied time header goes with it. A failed result shows the matching short toast and leaves the list untouched. With no network, only the long network-unavailable toast appears and no request is made. A null user id makes no request and shows nothing. Finally, the presenter is only built when the adapter is a `CollectionNotificationAdapter`.